Watchlist category and watchlist event batch operations do not reach the right DAO. The batch update/delete and insert callables for WatchlistDao2, and the insert and delete callables for WatchlistEventDao2, fall into the shared callable's default branch. That branch casts the owner to TripDao and writes trip entities, so these calls probably fail or hit the wrong table. Watchlist batch saves and deletes should reach their own database and adapters.

RoomDaoCallable dispatches on its `kind` field. Each case casts `owner` to a specific DAO and runs either updateList or insertList with that DAO's database and adapter. Kinds 0, 1, 4, 5, 7, 10, 11, 12, 22 and 24 have explicit cases, and everything else falls to the default, which casts to TripDao and uses `__insertAdapterOfTripEntity`. Kinds 2 and 3 probably belong to WatchlistDao2, and 13 and 14 probably belong to WatchlistEventDao2. Those kinds currently fall to the default, so the cast to TripDao most likely throws a ClassCastException. If it does not throw, the data goes into the wrong adapter. I want to add explicit cases that match each kind to its owner type and operation. Kind 2 does updateList with `categoryDeleter`. Kind 3 does insertList with `subCategoryInserter`. Kind 13 does insertList with `insertionAdapter`. Kind 14 does updateList with `deletionAdapter`.

I could rewrite the default to be safer, but the default is still the real path for TripDao callers, so I leave it alone. Adding the missing cases fits the existing pattern. Before I do this I still need to confirm a few things in those DAO classes. I need to check which numbers the call sites pass, that the field names exist and are visible, and that each adapter's type matches the helper I pair it with. Kinds such as 6, 8, 9 and 15–21 may have the same problem, and I should check them too. Tests should build a callable for each new kind with a real DAO. Each test should check that the call completes without a cast error and that the rows are inserted or removed in the watchlist tables, not the trip table.